Screens and view models declare their reactive state fields with a mix of raw library types: some use the RxJava 3 BehaviorSubject and PublishSubject, others the older io.reactivex ones. The home screen is one of these. Fields are harder to read and change when each file picks its own library version. Every state and event field should be declared with the app's own shared state and event types, and keep the same replay behaviour it has today.

HomeFragment declares pageChangeSubject and indexSubject as RxJava 3 BehaviorSubject and the three click/refresh streams as PublishSubject. All of them are built through createSubject and createPublishSubject from app.ui. Other screens build their fields with the same factories but import io.reactivex subjects, so the declared types depend on whichever package a file happened to use. The app already has BehaviorRelay and EventSubject in app.rx, and CurrencyViewModel and QuickJoinViewModel already mix EventSubject with raw subjects. My plan is to type every field with those wrappers and drop the direct rxjava3 subject imports, rather than settle on one RxJava version per file, because the wrappers keep the field types the same no matter which library version sits behind them. The factories have to return these types. TransferProductViewModel and PreTransferViewModel also move off RxUtils to the top-level factories. IndexedConsumer now comes from app.games rather than app.common, so that import changes too, and I should confirm nothing else still points at the old location.

The semantics the comments describe have to hold. BehaviorRelay wraps a BehaviorSubject, so onDestroy can still read the last OnPageChangeCallback and unregister it. The click subjects must still replay nothing, which EventSubject probably keeps by wrapping a PublishSubject. A test should pin down three things: a late subscriber to a relay gets the latest value, an event sent before subscription is not delivered, and the page-change callback is readable at teardown.